The TV show detail screen has readability problems that make it harder to maintain. In toggleWatchWishListVisibility a local variable has a cryptic abbreviated name. The seasons and "see also" pages cast the result of findViewById to RecyclerView even though no cast is needed. This is part of a wider naming cleanup across the TV show screens. Behaviour must not change.

Right now toggleWatchWishListVisibility works out View.VISIBLE or View.GONE from its show flag and stores it in a local called visi. It then applies that value to watched_btn and wishList_btn. The name is a clipped abbreviation that reads like a typo, so I'll rename it to visibility. The `show == true` comparison could also be simplified, but I'm leaving it alone so this stays a pure rename. In the page setup, the branches for pageNumber 1 and 2 both write `(RecyclerView) view.findViewById(R.id.recyclerview)`. Current findViewById is generic and infers its return type from the assignment target, so the casts are redundant and only add noise. Dropping them doesn't change which view is looked up or what type is assigned.

The same style of cleanup is happening in the episode activity (d becomes background) and in the TV shows fragment, where listener parameters get descriptive names. I'll keep this file to the same scope and not touch logic, such as the null and size checks on the season and similar-show lists. A behaviour test adds little here. What matters is that the project still compiles with the casts gone, which depends on the compile SDK providing the generic findViewById. A quick check that the watched and wishlist buttons still show and hide, and that both recycler pages still bind, should be enough.